Several places still hard-code raw numbers where platform constants exist, such as the API level 11 annotation on the widget's update and receive methods. This makes intent hard to read and easy to get wrong. Those spots should use the named platform constants instead, with behavior unchanged.

The widget provider's updateWidget and onReceive methods carry a TargetApi annotation with the bare value 11. A reader has to remember that 11 means Honeycomb, and a typo would go unnoticed. The same habit shows up elsewhere in the sweep. The storage check in the download service compares SDK_INT against 18. The calendar view compares day-of-week values against 1 and 2 where Calendar.SUNDAY and Calendar.MONDAY are meant. For this file, the fix is to annotate with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build.

The value stays 11, so lint's view of the minimum API for these methods does not change. No runtime behavior moves either, since the annotation only informs lint. I am not reworking how the version guards themselves are structured, because that would go beyond a readability cleanup. There is nothing new to test here. A build plus a lint pass confirming no new NewApi warnings is enough, and the widget should still update and respond to its buttons as before.